In the loop over registeredEntry in AttributeContainerSpecRegistry, the map entry variable is named `df`, which says nothing about what it holds and makes the loop hard to follow. It should get a name that reads as a map entry, with no change in behaviour.

Inside the loop over registeredEntry.entrySet(), each Map.Entry is bound to a local called `df`. Its key is cast to AssociationTypeIdentifier as `context`, and its value is read into `value`. The name `df` gives no clue that this is a map entry. It is also unclear whether it was meant as an abbreviation for something. Readers have to look back at the iterator to see what it is.

I'll rename it to `entry` and update its two uses, the getKey() call and the getValue() call. Nothing else in the loop refers to it, so the rename is local and the iteration, casts and query handling stay as they are. I'll confirm that no other variable called `entry` is already in scope in the enclosing block. A rename needs no new test, but the existing tests that cover this registry path should still pass unchanged.